The exception-loading code in ExceptionsList carries a number of casts that do nothing. Arguments to equals are cast to Substitution or SubsetFinishing, a debug string concatenation casts to Insert, and calls to add cast their argument to Object. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether an overload is being picked on purpose. I want them gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same equality checks, same log output, same items added.

In the page-exception merging and loading logic, several places cast a value only to pass it on. When the code checks whether the substitution on the last positive page matches the incoming exception, it casts the exception to Substitution right after an instanceof check, or in a branch that has already been narrowed, and hands it to equals. The subset-finishing branches do the same with SubsetFinishing. The loadInserts debug line concatenates "(Insert) exception" into a string. The range-expansion code passes ins, subProp and subsetProp to add with an explicit cast to Object.

None of these casts changes anything at runtime. Whether they matter at compile time depends on overloads. For equals, it would only matter if Substitution or SubsetFinishing declared an overload taking its own type. In that case the cast would select that overload, and dropping it would fall back to equals(Object). I need to check those two classes. If they only override equals(Object), which is the usual contract and probably what they do, the cast is redundant and removing it leaves dispatch unchanged. The string concatenation calls toString() dynamically either way, so the Insert cast has no effect at all. For add, the cast to Object matters only if ExceptionsList has several add overloads with three parameters, one taking the concrete type and one taking Object. Removing the cast could then route calls to a different method. I will look at the add signatures in the class. If there is only an Object-typed first parameter, the cast is purely noise.

I prefer removing the casts outright to alternatives such as suppressing the warnings or introducing typed local variables after the instanceof checks. Those would add lines without adding meaning. Pattern-matching instanceof would also depend on the language level the project targets. The minimal change keeps the surrounding logic, including the "== false" comparisons and the use of new Integer, untouched, so the review stays focused.

Edge cases mostly come down to the overload questions above. Null handling does not change: calling equals with a null argument behaves the same whether or not it is cast. In the checks where equals is called on the result of getSubstitution() or getSubsetFinishing(), a preceding null check guards that receiver either way. The instanceof guards before the equals calls stay in place, so the comparisons still only run for the matching exception type.

Nothing else in the file should need to change, provided the overload checks come out clean. For testing, existing coverage of loading substitutions, subset finishings and inserts should be enough, plus a build confirming the redundant-cast warnings are gone. If I want a direct check, a test that loads two consecutive identical substitutions, and then two differing ones, should confirm that the last page's substitution is kept in the first case and cleared in the second. An equivalent test should do the same for subset finishings. A range-expansion test with a trailing "N" should confirm that the slot insert is still added.